The screen-walking helper in AppStart leaves every activity it builds alive after it moves on to the next screen. Their collectors of the app-wide snackbar bus keep running, so stale screens can react to messages meant for the current one and make later test steps unreliable. Each screen should be shut down once the walk leaves it.

Right now the loop calls Robolectric.buildActivity(type, intent).setup().get() and keeps only the activity. It idles the main looper, stores the activity in reached, takes a screenshot, and reads nextStartedActivity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys those activities. Any collectors they start on the shared snackbar bus probably stay subscribed until the test ends. When the walk reaches the next screen, the older ones can still consume or show snackbar events.

I'll keep the controller in a variable and take the activity from it. Once the screenshot is done and nextStartedActivity has been read, I'll call pause().stop().destroy(). The order matters: the next intent has to be read from the shadow before teardown. The activities still go into reached and are returned. Callers that inspect them afterwards get destroyed instances, so those callers still need a look. A test should check that a snackbar emitted on a later screen is handled only by that screen.